The alarm message list picks its thumbnail frame (light or dark) from its own theme-style holder, while other screens read the style from other holders. The frame can therefore disagree with the user's chosen theme. Every screen should read the theme from one shared source.

When an alarm has a picture, AlarmMessageAdapter shows picOutView. It sets that view's background to message_multi_select_thumbnail_frame_light when AppGlobals.ThemeColors.themeStyle is 0, and to the dark frame otherwise. Other code reads the same setting from other places: AppGlobals.config in PresetPicAdapter2 and RtmpListAdapter, AppGlobals.themeConfig in the video detail dialog. These holders can probably get out of sync when the theme changes, so one screen can show light assets while another shows dark ones. I'm pointing all of them at AppGlobals.appSetting.themeStyle. I'm not adding another copy or a sync step, because one field leaves nothing to drift.

The check itself stays as it is: 0 means light, anything else means dark. Only the source of the value changes. CameraItemHelper, PresetPicAdapter2, RtmpListAdapter and the dialog need the same switch. I still need to check that appSetting is set before any adapter binds rows, or this line could throw. A test should bind an alarm row with a picture under themeStyle 0 and under a non-zero value, and confirm the light and dark frames respectively.